When someone types or pastes a recipient on the send screen, the wallet and contact suggestions should narrow to entries whose address contains that text, ignoring case. The recipient should count as valid when it is an address on the coin's chain or matches one of the user's own wallets. Resolved ENS names should be kept as well, so the recipient field and its suggestions behave predictably.

Today AddressChange.reduce hands all of its work to WalletUiUtils.reduceSendState, so the rules for filtering and validity are hidden in a general helper. I want those rules to live next to the other send reducers, in a top-level reduceAddressChange, and have AddressChange call it. The new function filters state.wallets and state.contacts by a case-insensitive contains on the typed address, then maps both with mapR. It stores ens, falling back to an empty string when it is null, along with address and isValidEns. It sets isAddressValid to change.isValidAddress or true when any wallet matches. A matching contact does not make the address valid.

SendCoinInfo already filters wallets against viewState.address in the same way, so the two filters should agree. A test should check that an empty address keeps every wallet and contact. It should also check that the case of an address does not affect matching, that an invalid string matching one of the user's wallets still counts as valid, and that a null ens is stored as an empty string.